The data-binding classes look up view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than through the app's standard R.id. The id lookups in these bindings should use R.id, so that they resolve against the project's normal generated resource class.

Each binding's static initializer fills sViewsWithIds, mapping a view id to a slot in the bindings array. In this class that is ll_card to 6 and img_matching_fetta to 7. The ids come from ViewIds, imported from com.cynetia.baneks.ResourceIds. Id-based views are located in the layout through these ids, so the values need to match what the layout actually carries. Probably the reliable source is R.id, the project's standard resource class, and ResourceIds.ViewIds is a separate holder whose relation to R is unclear. I am not adding any aliasing or forwarding. I switch the import to com.cynetia.baneks.R and use R.id directly, keeping every slot number unchanged.

The same swap has to be made in every binding that references ResourceIds, whether through a fully qualified name or an import, such as RecyclerFrameBinding. Once nothing refers to ResourceIds, I still need to check whether it is used anywhere else. A test should inflate a layout such as this item binding and check that the fields for slots 6 and 7 are non-null and are the views carrying R.id.ll_card and R.id.img_matching_fetta.